The chat socket never connects. The app's ready hook is empty, so when the main screen comes up or a user signs in, no connection to the chat server opens. Messages typed in a chat room are never sent, and replies the server pushes never reach the room, the message list or the main screen. A signed-in user should get a live chat connection that authenticates with their token.

Right now `onAppReady()` in the application class has an empty body, so nothing ever starts the chat socket. The hook exists and fits the moment we need. I'll fill it in: return early unless `UserManager` reports a login, then build a `BaseSocket.Builder` pointed at the chat server URL from `ChatConstants`. The builder gets the user's token as its authorization and an `AppEmitterListener`, which stores incoming "message" events and posts them on the EventBus. Then it goes through `AppSocket.Companion.init(...)` and connects.

The hook can fire more than once, for example once for the main screen and again after a fresh sign-in. So any previous socket gets closed first, ensuring the new token is what the server sees. `getInstance()` appears to throw a NullPointerException before the first init, so I'll catch exactly that. I'm not adding a separate started flag.

`isLogin()` is also changing so that a stored token alone counts as signed in.

A test should do the following:
- Run a local socket.io server.
- Set a user id and token, then call `onAppReady()`.
- Send text from `ChatRoomActivity` and check that the server receives the token header, the peer id and the text.
- Check that the server's pushed reply shows up as a visible row.